The report screen no longer compiles against the shared feedback and UI code it depends on. The status-bar spacer in its layout binding, the listener setter on the report selection adapters and the presenter field on the base activity have all been renamed. ReportActivity needs to use the current names so the report flow builds and works again as before.

ReportActivity still refers to the old identifiers. It passes binding.viewImmersion to ThemeUtils.setStatusBarHeight. It calls setListener on reasonAdapter, detailAdapter and otherAdapter. It submits the report through mRequest.reportSubmission. The layout view now generates immersionView, ReportSelectAdapter exposes setOnReportSelectedListener for its OnReportSelectedListener, and NovelBaseActivity probably exposes the request object as presenter. ScoreActivity moves to the same binding name at the same time, and it already submits through presenter. So this is a rename sweep, not a behaviour change, and the fix is to point each call at the new name rather than add shims that keep the old names alive.

Behaviour must stay exactly as it is. The defaults for COMMENT_ID and the report types stay, sysId still falls back to 0 and is sent as "0", and a successful submit still shows module_novel_report_success and finishes. The adapters are nullable, so the safe calls stay. Other callers of setListener or mRequest still need a look. A test should confirm the screen compiles and builds, that picking a reason reaches the listener, and that submitting calls reportSubmission with the same arguments.